Channel selector listeners get a "connected" notification when the Sonim selector is registered with a connected channel-select service. The name is easily confused with network or PTT connection state, even though it only means the hardware selector is attached and ready. Listeners should get an explicitly attach-named signal, and the shared selector contracts should live in a common package.

Right now SonimChannelSelector calls listener.onConnected() in three places, on two paths. One is the path that fires when registered is true and csm.isCSMConnected(). In the relative-RSM case it only sends that notice. Otherwise it reads csm.getCurrentChannel(), logs it, sends the notice and then calls onSelectChannel with the current channel. The other is the later path that runs when csm is non-null, connected and registered, and it also sends the notice and then the channel selection. The event really means "the selector hardware is attached", so I am renaming the callback to onAttached on the listener contract, which is probably ChannelSelectorCallback. I am not adding a second method next to the old one, because every implementer would then have to pick between two overlapping signals. The order stays the same: attach first, then select, so consumers still see the attach before any channel.

ChannelServiceAware, which this class already implements, moves into the common package, so it needs the new import here. Other selector implementations and every listener implementer probably need the same rename and import update. That still needs a check across the project. Tests should pin three cases. When registered and connected in absolute mode, onAttached fires before onSelectChannel with the current channel. In relative mode, only onAttached fires. When unregistered or disconnected, neither fires.